The thumbnail LRU cache is one class doing three unrelated jobs, with a hidden `kind` value picking the removal behaviour. It holds decoded bitmaps that go back to a recycling pool, media queue items whose eviction has to be recorded, and a third owner's entries. This makes each behaviour hard to read and test, and ties the thumbnail cache to the cast library and bitmap types it does not need. The thumbnail cache should serve only its own owner. The bitmap and queue-item behaviours must stay exactly as they are.

Today `ThumbnailCache` has three constructors, and each sets `kind`. The plain size constructor sets kind 0, which hands the removal to a `CombineTransform` owner. The `CacheOwner` constructor sets kind 1. On any removal, whether eviction or replacement, it casts the old value to `Bitmap` and releases it to the owner's `store.pool` if it is non-null, ignoring the new value. The `CacheHolder` constructor sets kind 2 with a fixed capacity of 20 entries, counted at the default size of 1 each. It appends the key to `evictedItemIds` only when `flag` is true, so explicit removals and replacements are not recorded. The only link between these three is that they all extend `LruCache`.

I plan to cut the class down to the kind 0 path and drop both extra constructors, the cast and bitmap imports, and the two extra branches in `entryRemoved`. The bitmap and queue-item behaviours probably belong in their own small `LruCache` subclasses next to their owners. That is the same kind of split the `DownloadTaskQuery` mapper is getting. Adding more cases to the switch would keep the coupling, so I am not taking that route.

Every caller of the two removed constructors still needs a look and has to move to the new home. The moved code must keep its exact semantics. Tests should pin down four things: a bitmap is released on replacement as well as on eviction, a null old value releases nothing, only evictions for space add an id, and the queue-item cache still holds 20 entries. A test should also confirm that the remaining thumbnail cache still passes the removed entry to its owner.